When the applet cannot find the spec system server in the registry (for example, a wrong SpecSystemRegistry name), it should still open, with empty combos and the usual "An error occured during load data." dialog, instead of failing during init. The content preview applet should behave the same way.

Today loadMainData fills the priority, spec type and requestor combos from m_SpecSystemServer, and only catches RemoteException. If the registry lookup fails earlier, there is probably no server object, so the first call on it throws something other than RemoteException, most likely a NullPointerException. That escapes loadMainData, so the form never shows the error dialog and may not open at all. AppletSpecContentPreview has the same catch and the same gap. I could add a null check before the calls, but catching Exception covers a missing server and any other unexpected failure with one path. It keeps the behaviour already promised for a RemoteException: log it, leave the combos empty and show one dialog. I will update the doc comment to say so.

For tests, I will host each applet with a registry name that is not bound. The applets open from the event thread, so the existing click helper in Forms needs a general form, dismissing(Runnable), which reads and closes the dialogs that any action opens. The tests should check that exactly that one message appears and that the frame is still showing afterwards.